The presenter factories in the presenter2 package no longer build against the sell contract package. They still refer to each screen's view as a type nested inside its contract, and the contract now exposes it differently. The sell screens' presenters need to compile and be created again with their view and lifecycle owner.

Today SellDetailsPresenterFactory imports SellDetailsActContract and its static newInstance takes a SellDetailsActContract.View, which it passes with the LifecycleOwner to a new SellDetailsActPresenter. The contract view is probably now reachable only as its own top-level type named SellDetailsActContract$View, so the nested reference no longer resolves. That name is unusual, but `$` is legal in a Java identifier. I will import and use it directly. Adding an alias or wrapper would only add indirection. The body and the Factory<SellDetailsActPresenter> type stay as they are, and I still need to check that SellDetailsActPresenter's constructor accepts the new type.

The same rename has to reach the other factories and presenters for drop, matter details, main fragment and number selection, including the cast in SellSelectNumPresenter's success callback. SellMainFrgPresenter needs extra care. Its base class in the contract package has the same simple name as itself, so the base must be written fully qualified. A test should confirm that the module compiles and that each newInstance returns a presenter built from the supplied view.